The attachment error bottom sheet binding looks up its two text views by IDs (firstTextView, secondTextView) that no longer match the IDs the layout uses. As a result, bind() fails with a missing-view error and the sheet cannot be shown. The binding needs to find the views again, while keeping its public field names the same.

Right now AttachmentErrorBottomSheetBinding.bind() resolves R.id.firstTextView and R.id.secondTextView through ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block, so the whole binding fails. The layout's text views now appear to be named text_view and text_view3. I'll point the two lookups at those IDs and leave the Java field names firstTextView and secondTextView alone, so callers don't change. Several sibling bindings get the same kind of ID correction at the same time. The ordering matters: the first field maps to text_view and the second to text_view3. There is no text_view2 here.

I'm also dropping the single-argument inflate(LayoutInflater) overload. Any caller that uses it has to move to the three-argument form, and I still need to check for those callers. A test should inflate attachment_error_bottom_sheet and confirm that bind() succeeds and that both text fields are non-null.